The signed-in user's identifier is read through `BaseApplication.getUserId_2()` throughout the app. The visit-plan area store picker uses it for nearby stores, filtered search and paged loading. Many other screens use it too: leave and attendance requests, stock submissions, comments, order lists, IM message filtering and notices. The name says nothing about what the value is. It should be read through a clearly named user-GUID accessor everywhere, so readers know they are sending the employee GUID, and behaviour must not change.

Today `VisitPlanAreaStoreSelectViewModel` calls `BaseApplication.getUserId_2()` in three places. One is the nearby lookup via `AreaStoreDataModel.getNearbyStoreJsonList`, which only runs when the location is not empty. The others are `filterByNet` through `getStoreJsonListByFilter` and `loadPage` through `getStoreJsonListByPage`. In every case the value is passed as the user argument to the data model. Elsewhere the same value goes out as `emp_guid`, `empGuid`, `assist_emp` or a `user_id` condition, and it is compared against `fromUser` in the IM receiver. So it is plainly the employee GUID, and `getUserId_2` hides that. The "_2" also suggests a second, different user id, which makes misuse likely.

I will switch every caller to `BaseApplication.getUserGuid()`. I won't add a wrapper around the old name or keep both names, because two accessors for one value is exactly the confusion I am removing. The argument position and the other parameters (geohash, filter, pageIndex, pageSize, statusLiveData) stay as they are. This should be a pure rename at the call sites, so distance sorting, paging and the first-page replacement logic are unaffected. I still need to confirm that `getUserGuid()` exists on `BaseApplication` and returns the same stored value, including an empty string before login. `JGOpenClickActivity` relies on `TextUtils.isEmpty` of that value to decide whether the app is starting from the background.

Other callers across the project need the same switch, and I should search for any remaining `getUserId_2` uses before deleting or deprecating it. A test should pin down that `getUserGuid()` returns what `getUserId_2()` did, logged in and logged out. It should also check that the store list requests carry that GUID unchanged.